The navigation key classes, FilterKey among them, implement an interface with an unclear name and build their lazy serializers through an unclear helper in androidx.room. They should implement the Navigation 3 NavKey type and use Kotlin's standard lazy, so they work with navigation that expects NavKey.

FilterKey is a @Serializable singleton key with a shared INSTANCE. It currently implements i5.h_2. Its serializerDelegate is created by calling s0_2.m0 from androidx.room, passing LazyThreadSafetyMode.PUBLICATION and an l0.g_2(22) factory. serializer() casts the delegate to Lazy and returns its value. Both of those dependencies have opaque names. A lazy-value factory has no business living under a Room package, and navigation code that wants a NavKey cannot see from the type that this class qualifies. I'll switch the supertype to androidx.navigation3.runtime.NavKey. For the delegate I'll call kotlin.LazyKt.lazy directly, which takes the same mode and factory.

I'm keeping PUBLICATION, the factory argument and the Lazy cast, so serializer() behaves the same. The same edit is needed in DomainRulesKey, AboutKey, HomeKey and the other key classes, each of which passes its own g_2 index. The h_2 interface needs a check to confirm nothing else still relies on it. A test should confirm that FilterKey.INSTANCE is a NavKey, and that serializer() returns the same non-null instance on repeated calls.